Posting the consent notification can crash on Android 12 and later when the app targets that level, because the platform rejects a PendingIntent that does not state whether it is mutable. The notification should post and open its screen on every supported Android version, older ones included.

Right now ConsentNotificationHelper builds its tap PendingIntent with PendingIntent.getActivity, request code 1122 and only FLAG_UPDATE_CURRENT. On Android 12+ with a matching target SDK, leaving out the mutability flag makes the call throw, so the notification never appears. The extras, such as "is.new.user" set to false, are all filled in by us, and nothing downstream needs to alter the intent. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us refresh our own extras on the reused PendingIntent, so I keep it and OR the new flag in.

FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M. On older releases the flags stay exactly as they are now. NotificationHelper.buildNotification has the same problem with a bare 0, so it gets the same conditional flag. Other getActivity, getService and getBroadcast calls probably need a look too. A test should confirm that posting the consent notification does not throw on API 31+ and that tapping it delivers is.new.user as false.